The stop search answer describes its two flags with names that contradict what they mean: "complete", "filtered", "fromCache", "hasMore". The second flag actually says whether the stops were found around the current position or by a text search. The names should say that, so readers and callers stop misusing them.

Today the factory's createSearchStopAnswer takes searchSuccess and fromCache and passes them to a SearchStopAnswer that stores them as complete and filtered. The view's showStops calls the same value hasMore. The presenter gates on isComplete() and skips sorting when isFiltered() is true. It says filtered results keep their arrival order and unfiltered ones are sorted by id. What the flags really carry is whether the search succeeded and whether the stops came from a search around the current position rather than a text search. Five different names for two values make callers guess.

I'll rename consistently to success and closeToCurrentPosition across the answer's fields, constructor and getters, the factory parameters, the presenter and showStops. I'll also correct the presenter comment to say text-search results are sorted by name. Behaviour should not change, because arguments stay positional. Still, I need to check every createSearchStopAnswer caller to confirm the second boolean really means "around current position". The factory's doc comment still names the old parameters and needs a look too. A test should cover three cases: text-search results arrive sorted, position results keep their order, and the flag reaches showStops unchanged.